SetupTask still calls helpers and types through opaque short names such as j7.p_2.L, p6.k_2.i0 and h0.a1_2. Neighbouring classes in the project are already moving to the standard Kotlin and Compose runtime names. The names in this class make it hard to read and hard to keep consistent with the other classes. It should use the library names a reader would recognise: string-to-int parsing, taking the last list element, and Compose mutable state. Its behaviour must stay exactly the same.

SetupTask is a Function0 that does different work depending on its variant. In the apartment case it looks for the first candidate number that no existing GroupApartmentDraft already uses. To do that it parses each draft's apartment string with j7.p_2.L, and a null result never blocks a candidate. It then appends a new draft that copies arrival and departure from the last element, fetched with p6.k_2.i0. The notification case and the default case cast payload to h0.a1_2 and call setValue on it. From how these are used, L is probably a nullable string-to-int parse, i0 probably returns the last element, and a1_2 is probably Compose's MutableState. The other classes being updated use MutableState, CoroutineScope and the kotlin function interfaces, which fits that reading.

I will use StringsKt.toIntOrNull, CollectionsKt.last and MutableState and import them. I am not adding local helpers, because the aim is to line up with the names the other classes now use. I still want to confirm that i0 really has the semantics of last: it should throw on an empty list rather than return null. The comment in the candidate loop relies on the null-skipping, so toIntOrNull has to return null for strings that are not numbers. Something like "1a" must never count as 1. The cast to MutableState only works if the h0.a1_2 instances callers pass in actually implement that interface. The callers that build SetupTask need a look, although the other classes switching to MutableState suggests they do.

A test should pin down the example in the comment: candidates 1, 2 and 3 with drafts whose apartments parse to 1 and 3 produce 2. It should also check that a draft with a non-numeric apartment does not block a candidate. When no candidate is free, 1 should be used. The new draft should copy the last draft's dates. The default case should still write the DateRelation into the state.